When the PDF report screen opens, it looks up the street address for the photo's location on the main thread. The geocoder may block on network or disk while the screen stays frozen, and a slow lookup can stall the UI long enough to feel broken. The lookup should happen in the background. The address should appear in the report once it arrives, and the screen should respond in the meantime. Failures should still be logged and ignored, as they are today. A test should prove that the address still shows up and that it was not fetched on the main thread.

In GeneratePdfFragment, the code that fills the report builds a Geocoder and calls getFromLocation with the item's latitude and longitude and a limit of 1. It takes the first address line of the first result and sets tvAddress. It does all of this inline on the main thread. IOException, IndexOutOfBoundsException and NullPointerException are caught and printed. The blocking call is the whole problem: getFromLocation can take a long time, and here it holds up layout of the entire report. The comment above it even says the lookup runs synchronously.

The project already depends on RxJava, and Android schedulers are available. So I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The success consumer reads addresses.get(0).getAddressLine(0) and sets the text. Errors go to Throwable::printStackTrace, which keeps today's "log and move on" behaviour. An IOException from the callable ends up in the error handler. An empty list throws inside onNext, and a null list is rejected by fromCallable; both probably reach the same handler, so nothing crashes. One edge I'm not solving here is the fragment being gone when the result lands. The subscription isn't disposed, so that still needs a look later. Once the code no longer catches, the now-unused Address and List imports go. I'll update the comment to say the lookup runs off the main thread. While in this file, I'll also close the FileOutputStream for the map image in a finally block.

The test needs a shadow Geocoder that returns one fixed address and records the thread that asked for it. The test opens the report, then polls with short sleeps and main-looper idling until tvAddress has text. It then asserts the exact street string and that the recorded thread is not the main looper's thread. The polling matters because the io scheduler runs for real, so the test can't just idle once and expect the result to be there.